Kotlin callers that handle payment outcomes, such as the WeChat client, refer to them as PayOutcome.Completed, PayOutcome.Cancelled and PayOutcome.Failed(reason). The PayOutcome type does not offer those names today. The two data-free answers are reachable only through their nested singleton classes. The failure case is called PayOutcomeFailed, and building one always requires a remote code argument. As a result, that code does not compile. PayOutcome should answer to those names, and a failure should be creatable from a reason alone, with no platform code.

PayOutcome is a Java interface with nested final classes. PayOutcomeCancelled (and probably PayOutcomeCompleted) is reached through a static `instance` field. PayOutcomeFailed holds a non-null `reason` of type MediaCursor and a nullable `remoteCode`. It has a two-argument constructor and a mask-based default constructor that takes a DefaultConstructorMarker. Kotlin will not route a call with fewer arguments through that marker constructor on a Java class. So `Failed(reason)` cannot resolve, and `PayOutcome.Completed` resolves to nothing at all.

For the singletons, I add interface constants named Completed and Cancelled. Interface fields are implicitly public static final, so Kotlin reads them as `PayOutcome.Completed`. They are the same objects as the existing `instance` fields, so identity and equals comparisons against them still hold, and the nested class names stay intact. For the failure case, a field will not do, because callers construct it and probably type-check it. So I rename the class itself to Failed. The instanceof check and cast in equals, plus the masked constructor, follow the rename. I also add a one-argument constructor that delegates with a null remoteCode. That gives the same result as the mask path with bit 2 set. The sibling PayResult and AdmissionResult types get only a one-argument constructor each (plus an INSTANCE alias on PayResultCancelled), but other Java references to PayOutcomeFailed still need a look.

A test should check that PayOutcome.Cancelled is the same object as PayOutcomeCancelled.instance, and likewise for Completed. It should check that Failed(reason) equals Failed(reason, null) with the same hash. Finally, it should check that two failures with different remote codes are not equal.